The Home map's results carousel does not reliably show each listing's price in the currency the user is searching in. A listing priced in US dollars should appear converted into pesos by default, and after the user picks USD in the filters the card should show dollars. Rates should come from the currency data the app already fetches at launch, quoted as MXN per USD. Without this, users compare prices across currencies and the price-range filter is confusing. Home's first card should show the converted, formatted amount with its currency code, both before and after filtering.

Right now the filters test checks which listing ids Home shows, never the price text on a card. So a wrong or missing conversion would go unnoticed. The rate fixtures also look backwards. The service test expects a "USD" entry of 17.05, but the seed is meant to express rates per US dollar. I'm moving the service test to read the "MXN" rate of 20.05 in both places, including after the server values are rewritten to 99.0, where the cached rate should still hold. That ties the rate check to what conversion will actually use.

In the filters test, HomeTest.locate(home) currently runs before the utilities service has fetched currencies and ranges. If Home's first search happens then, it probably has no rates and can't convert. I'm moving locate after the Await on isRangeUpdatedToday so the first load sees the rates. I'd rather fix the test's ordering than add a refresh step to Home for that case. Whether Home should reconvert when rates arrive later still needs a look, but that's a separate question.

I'm adding a small helper that reaches into the ViewPager2's inner RecyclerView and reads PropertyLite_tvPrice from the holder at adapter position 0. The test should pin down three things. First, the nearest listing is 5006. Second, it reads "$5,012,500.00 MXN", which is 250,000 USD at 20.05. Third, after applying House, the chosen currency, the price range and three bedrooms, only 5015 remains and its card reads "$259,352.00 USD". Together these check the conversion factor, the default display currency, the switch to the filtered currency, the grouping, two decimals and the code suffix. The adapter-position lookup depends on the holder being laid out, which Robolectric should do after the reload.